The registration step fragments are hard to read and carry misleading leftovers. The profile-update step works on a Client, yet its update helper calls its parameter "driver", much as other client steps name their Client field "driver". View lookups everywhere are wrapped in explicit casts that the current findViewById makes pointless. The wanted outcome is cleanup only: names that say what the objects are, lookups without the cast noise, and exactly the same behaviour, with the same fields sent to the server and the same stepper flow. It matters because these names mislead anyone changing this code.

In this fragment, onCreateView gets the current client from clientService.getClient() into a field named client. It then finds the phone input layout and the phone, email, nom, prenom and adresse EditTexts, each lookup wrapped in a cast to TextInputLayout or EditText. The private updateProfil method takes a Client but names it driver. It reads email, phone, nom, prenom and adresse from it into a JsonObject and, if the reply has no error, calls clientService.setEntite(driver) and moves the stepper on. The code is correct. The trouble is naming: "driver" reads as though it came from the driver side of the app.

Renaming the parameter to client makes the method say what it does. It also means the method still uses the object the caller passes in, so the field shadowing does no harm. I could drop the parameter and read the field directly. That would change the method's contract, and it could behave differently if a caller ever passes a different instance than the field holds, so I keep the parameter and only rename it. The casts can go because findViewById is generic on the support and SDK levels this project uses, and the target type is inferred from the field's declared type. If a field's type did not match its XML widget, the failure still happens at runtime, the same as before.

The same cleanup should happen in the sibling steps: rename the Client fields from driver to client in the other two client steps, remove the casts in all the step fragments, and make similar small fixes elsewhere. No new test is needed for the renames. Still, a check that the update request sends the same five properties and still saves the entity on success would confirm nothing changed.